The athlete screen's "Usuń" (remove) row still passes its action to the title row as a cast Kotlin Function0 and uses the old group action. The title row now expects the results area's own callback types, so this row needs to fit that, like the add row.

Right now the remove row builds its action only when the callback, the group key or the option changes, or when the slot is empty. It builds an AthleteGroupAction with the raw callback and kind 0 and remembers it through composer.j0. It then casts that action to Function0 for AthleteScreen.showTitleRow, with the "Usuń" label and flag 384. The title row's callback is now typed as i7.a_2, as the restart block for showTitleRow shows, so the cast no longer fits. The add row is also moving to FilterSelectAction, which takes the callback wrapped by i7.e_2.of, and the two rows should stay symmetric.

I will keep the inputs check and the remembered slot exactly as they are. I will construct FilterSelectAction with kind 0, wrap this.callback with i7.e_2.of, and pass the remembered action through i7.a_2.of. I am not going back to a cast because the parameter type really changed. Wrapping a new lambda instead would skip the memoization.

One thing still needs a look: whether i7.a_2.of makes a new wrapper on every composition, since that could affect skipping.

A test should check four things:
- Tapping remove calls the callback with the same key and option and kind 0.
- Add still uses kind 1.
- The action is rebuilt when any of the three inputs changes.
- The label stays "Usuń".